The image views that recolour drawables from a CSS tint each go through a different helper class: DrawableTintHelper in ApproveImageView, DrawableColorUtil in DissImageView. These should converge on the one shared tint helper that the rating bar already uses, so tinting behaves consistently and duplicate helpers can be retired.

Right now ApproveImageView imports DrawableTintHelper and, when a CSSMonoColor value arrives, calls its tint on approvedDrawable and normalDrawable. The comment there says the new drawables only take effect on the next setApproved call, and that stays as it is. DissImageView does the same thing with DrawableColorUtil, and RenderMidRatingBar already calls DrawableTintUtil.tint. So there are at least three helpers doing one job, and I want a single source of truth.

In ApproveImageView the fix is just the import and the two call sites. The signature looks the same, a drawable plus an int color, and the result is assigned back the same way, so the fields need no other change. I still need to check that DrawableTintUtil.tint really matches DrawableTintHelper.tint: whether it mutates or wraps the drawable, and how it handles a null input. Other callers of the old helpers probably need the same switch before those helpers can be removed. A test should check that both drawables carry the CSS color after rendering.